The user-init onboarding bindings (the body type step and its siblings) look up their layout and view ids through landavex.fit.AppResources rather than the app's standard landavex.fit.R resource class. The bindings should use R, so the include layouts and id-to-slot tables point at the resource ids the app actually uses. Otherwise the onboarding screens may not build or inflate correctly.

Right now ActivityUserInitStep7BodyTypeBindingImpl imports landavex.fit.AppResources. Its static initializer registers include_status_view under parent 0 at slot 2 and include_bottom_btn under parent 1 (viewBottom) at slot 3. It then maps tvTitle, sml, ivBig, tvBodyTypeTitle, tvBodyTypeContent and rvBodyType to slots 4 through 9. All of these are AppResources.layout and AppResources.id constants. The sibling bindings do the same, some through the import and some with the fully qualified name: Step2Nickname, Step4Birthday, Step5BodyType, Step5Height, Step6Weight, Step9Level and TipVideo. The fix is to reference R in every one of them.

I'm keeping the change to a pure reference swap: the import becomes landavex.fit.R, and the qualified forms become landavex.fit.R. The slot numbers, parent indices and include names stay exactly as they are, because each constructor reads the bindings array back by those indices. Changing anything else would break the casts. I should also check that nothing else in the project still uses AppResources before deciding whether that class can go. A useful test would inflate each onboarding binding and assert that the included bindings and the id-mapped views are non-null at their expected fields, for example that rvBodyType resolves in step 7.